Several classes in the f6, i6 and t6 packages carry opaque names such as c_2, b_2, a_2, k_2, d_2, l_2 and n_2. Their doc comments already say what each one is: a secure-storage plugin, a result wrapper that replies on the main thread, a method call, a database plugin, one open database. Code and tests that use them, such as TaskRunnable and its tests, are hard to read and review because the type names say nothing. The classes should be named after their roles, with no change in behaviour.

Today TaskRunnable's case 20 casts its context to f6.c_2, its target to t6.l_2 and its payload to t6.n_2, then replies through f6.b_2. TaskRunnableTest builds those same types, and the database test builds i6.k_2 and i6.d_2. Each class has a one-line comment that already states its purpose, so the names can come from those comments. I will use SecureStoragePlugin, SecureStorage, MainThreadResult, MethodCall, MethodResult, DatabasePlugin and OpenDatabase. In Java a public class must live in a file of the same name, so each source file moves along with its class.

I am renaming the types only. The members keep their short names: plugin.c, c.d, call.a, call.b, the static helpers a and b, and the lock g. Renaming the members too would touch many more lines in TaskRunnable and its callers. It would also mix a wide churn into what should be a purely mechanical change, so that can wait. Every reference has to follow the new names: the casts in TaskRunnable, the field and map types in the plugins, the import of t6.n_2 in the result wrapper, GeneratedPluginRegistrant, and the instanceof check in AppUtilsTest. The remaining files in the project still need a look for any reference I have not yet updated.

One visible text changes: the error message GeneratedPluginRegistrant logs when registration fails now names f6.SecureStoragePlugin. AppUtilsTest only asserts that no logs exist under the tag "GeneratedPluginsRegister", not under the registrant's tag "GeneratedPluginRegistrant", so that check should be unaffected. Nothing else should behave differently. The existing tests should pin that down: the plugin is registered at index 0 with the new type, a kind-20 call still runs through the wrapper and replies after idling, and a kind-21 run still closes the database and succeeds on both passes.